The activity-stack accessors (getTopActivity, topActivity, getCurrentActivity, currentActivity, getCurrent) return a plain Activity. Callers that show dialog fragments or use fragment APIs must cast the result every time. These getters should give the current activity as a FragmentActivity so it can be passed straight to dialog-showing code.

Today ActivityStack keeps a list of activities. getTopActivity returns the last one, or null when the list is empty, typed as Activity. Its aliases topActivity, getCurrentActivity, currentActivity and getCurrent just delegate to it. BaseDialogFragment.show and its hook chain take a FragmentActivity, so any caller holding the stack's current activity has to cast it before showing a dialog. I'll narrow the return type of all five getters to FragmentActivity. The cast happens once, inside getTopActivity, and it relies on the assumption that only the base fragment activities ever get pushed. I'll note that assumption in the doc comment. Narrowing the return type keeps callers that assign the result to Activity compiling, so it is a compatible change. A separate typed getter would only duplicate the existing aliases.

The empty case still returns null, and null passes through the cast fine. The risky case is a plain Activity pushed onto the stack, which would now throw ClassCastException in the getter. I need to check every place that adds to the stack and confirm it only ever receives FragmentActivity instances. A test should check three things: the top activity comes back as the FragmentActivity that was pushed, the aliases all agree with it, and an empty stack yields null.